The static timestamp field in RequestWorker is called `lastTick`, which suggests it records when something last happened. Every place that reads it actually treats it as a deadline: each request kind fails with an IOException while the current clock reading is still below it. The misleading name makes these guards hard to read and invites wrong changes later. The field should be renamed so that it states its purpose, with no change in behaviour.

Every read of `lastTick` follows one pattern. The field is multiplied by the constant -3120887416870503255L, whose purpose is unclear, and the product is compared with `Clock.now(...)`. Some guards compare bitwise-complemented values, which reverses the inequality. When I work through each form, they all reduce to the same test: if the stored product is greater than the current time, throw IOException. That applies to the first op branch, op 3, the else branch beside it, the clipboard-adjacent branch and the final else. So the field is a time before which the worker refuses operations, not the time of a last tick.

I am renaming it to `blockedUntil`, which says exactly that. It stays `private static volatile long` with the initial value 0L. I am leaving the multiplier and the complemented comparisons alone. Rewriting them into plainer comparisons would be a separate cleanup, and it would risk an off-by-one or sign slip in code I only mean to rename in. Because the field is private, every use is in this class. I still need to check the whole file for any assignment to it, probably somewhere that sets the block time, and rename that as well, or the class will not compile.

Behaviour must stay identical. A test should cover two cases: a request made while the clock is before the scaled deadline still throws IOException, and with the default 0L requests proceed normally.